The Instance class no longer compiles against the reworked semantic-model APIs. The properties hierarchy, the value containers and actions have new signatures, and Instance still calls the old ones. It needs to call the current API while behaving as before: it should still build its per-property value holders, fill in uninitialized values with defaults under the caller's handle, report which values are set, and check whether an action applies.

Instance still calls the old API. It stores the concept's properties hierarchy as a HashMap of Property2 to HashSet<Property2>. When it computes values, it loads every PropertyValues container that reports not isLoaded by calling load(handle). When it collects set values, it keeps those that are loaded and have a nonzero size(). Its action check calls isApplicableTo. The related model classes now use different names. ActionProcess calls initializeValuesWithDefault(handle) on its value store. That suggests the container type behind getValueContainer probably now offers isInitialized, initializeValuesWithDefault and getCardinality, and that Concept.getPropertiesHierarchy returns a map of Property2 to Set<Property2>. Action's predicate is probably now appliesTo. I'm only renaming these calls, one for one.

The conditions keep their meaning. A container is filled only when it is not initialized. A value counts as set only when it is initialized and its cardinality is not 0. Declaring the map value as Set instead of HashSet accepts whatever Set the hierarchy returns. I'll leave the iteration and the functional/list dispatch alone. I still need to check that initializeValuesWithDefault leaves an initialized container with its existing values, so that calling compute twice does no harm. A test should create an instance of a concept that has functional and multi-valued properties. It should compute the values, confirm that only non-empty initialized containers are reported, and confirm that the applicability check accepts an action on its concept and rejects one on another concept.